The settings screen cannot reload, reorder or delete recipe categories yet: the presenter does not handle those category callbacks. I want all three to work from settings, each running in the background. That work must stop when the user leaves the screen, so no stale request keeps running or updates a screen that is gone.

SettingsPresenter extends BasePresenter, declares CategoryCallback and holds an EJuiceModel. It does not implement loadCategories, onCategoriesReordered(List<EJuiceCategory>) or deleteCategory(EJuiceCategory). Those are probably what CategoryCallback expects, so the category actions on the settings screen go nowhere. Each one is suspendable work against the model. I'll give each its own top-level suspend helper: reloadCategoriesList, reorderCategories and deleteCategoryRequested. Each override just launches the matching helper with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT.

The view models in this project launch in ViewModelKt.getViewModelScope, but a presenter isn't a ViewModel. So I launch in the presenter's own `scope` field, which probably comes from BasePresenter. Leaving the screen should then cancel it. I still need to confirm where that scope is cancelled. The delete helper also gets the launching CoroutineScope, probably so it can start follow-up work, such as a reload, in the same cancellable scope. The reorder call passes the category list through exactly as received. One edge case is cancellation mid-reorder or mid-delete, which may leave work half done; that belongs to the helpers. Tests should check that each callback launches exactly one coroutine calling the right helper with the right arguments, and that cancelling the presenter scope stops it.